When the gripper sends an error-log burst that ends with a line break, the client's error log gains a blank entry after the real ones. Loading "E1", "E2" and the done marker should give exactly E1 and E2, so users see no empty rows.

readLog keeps reading 128-char chunks into a builder while each read fills the buffer, and stops when a read comes back shorter. If the response is -1, it throws a GeckoGripperException. Otherwise it trims the builder, splits it on "\n" and appends every piece to errorLogs. When a burst ends right after a line break, all that is left in the builder is the '\0' tail. Trimming that gives an empty string, and splitting an empty string yields one empty element, so a blank entry gets appended.

I only want to skip the append when the trimmed builder is empty. I could filter empty pieces after the split instead, but that is a broader change in behaviour than this case needs. The -1 path stays as it is. I'll update the readLog javadoc and the end-of-stream comment to cover this case. A test against a scripted gripper should answer LOAD_ERROR with "E1\nE2\nLOAD_ERROR_LOGS_DONE\n" and assert that getErrorLogs equals exactly E1, E2.